When a bolt starts flashing again before its previous lightning sprite has been cleared, the duplicate warning in LighteningBox.onBoltFlashStart never fires, and the old sprite stays on screen forever. Repeated flashes should report the duplicate and leave only the new lightning visible.

In onBoltFlashStart the duplicate check looks up boltToLightening with bolt.toString(), but the map is keyed by bolt.uin. The two strings only happen to match in rare cases, so the warning is effectively dead. Worse, the code then overwrites the entry for bolt.uin with the new BodySprite and adds it as a child, so whatever sprite was stored before is orphaned. It is still attached to the box, but nothing references it anymore, so the later cleanup can't find it.

I'll look up bolt.uin, the real key, and keep the result. If a previous sprite exists, I still log the severe message, and I also remove it from the box. I check its parent first, so I don't call removeChild on a sprite that was already detached. Fixing only the key would make the warning work but would still leave the stale sprite drawn. A test should flash the same bolt twice without ending it, then check that the box holds one sprite for that uin and the first sprite has no parent.